The five-string holder used in TimePickerActivity2 is called TextBlock. The name suggests a UI text element, not a plain record of five configuration strings, so readers misread its purpose. It should have a name that says what it holds, with behaviour unchanged.

In onCreate, TimePickerActivity2 calls syncPicker(). It then builds a TextBlock, sets its first and second fields to fixed strings, and goes on to the toast. The class only carries five string fields, so the name TextBlock misleads anyone reading the activity. It hints at a widget or a span of rendered text. I want the type to be named for what it is, ConfigStringsFive. The class-level Javadoc mentions "a TextBlock fill" and should use the new name too, so the comment matches the code.

A rename is better than an alias or a wrapper because there is nothing to preserve except the name. The field names first and second stay as they are, so the assignments don't change. The class declaration itself lives in another file and has to be renamed there. I still need to search for every other user of TextBlock, including any reflective or string references, and update them as well. There is no behaviour change to test. The build compiling cleanly and the activity still showing its toast is the check.